On the vehicle screen, the current address line sometimes shows the word "null" inside the text. This happens when the geocoder result is missing a part such as the district or the feature name. Missing parts should simply be left out, so users see a clean address.

Right now MyVehicleActivity takes the first Address from LocationUtil.getAddress. It builds the label by joining getAdminArea, getLocality, getSubLocality and getFeatureName with string `+`. Any of these Android Address getters can return null. Java string concatenation turns null into the literal "null", so a reverse-geocoded point with no sub-locality shows something like "…Citynull…". The fix is to make each null part contribute an empty string.

I'll add a small private static helper that maps null to "" and wrap each of the four calls with it. This keeps the existing order and keeps the no-separator format. Objects.toString(x, "") would need API 19+, and TextUtils checks would be more verbose, so a local helper is the simplest choice. If all four parts are null, the label becomes empty rather than "nullnullnullnull". The existing guard for a null or empty address list stays as it is. A test should check that the concatenation never contains "null" when any part is missing, and that present parts still appear in order.